The flag recording whether the app's Bluetooth permissions are granted goes by a different, vague name in every class that handles it, and the background job launched when it changes has a name that seems unrelated to its work. Consistent, descriptive names are wanted so the permission flow can be followed and maintained safely.

The same ObservableState is called bluetoothEnabled in BluetoothPermissionScreen, state in ObserveBluetoothCoroutine, bluetoothState in NavGraphSetup, stateHolder in MainContentLambda, and target or state in DeferredAction. DeferredAction's constructor takes (value, action, value2), which says nothing about what it holds. In action type 1, the listener reads currentState() from the main view model, writes it into that state, and launches a background coroutine whose name points to language settings. That name probably does not describe what the coroutine does, so the class needs a look and a better name. The connection screen checks the same value to decide whether to ask the user to enable Bluetooth. It is a permissions-granted flag, so I am naming it permissionsGranted everywhere and giving the constructor parameters the names of the fields they fill.

This is a rename only. I keep the parameter order (target, actionType, arg) so the positional call in ObserveBluetoothCoroutine still passes the state first, 1 second and the activity third. The launch arguments stay the same apart from the coroutine class name. That class's declaration and any other references to it have to change with it. A test should confirm that the listener installed by ObserveBluetoothCoroutine still copies currentState() into the shared flag, and that the connection screen still branches on that flag.